The task detail screen has three display bugs. Link text in the description gets our custom link handling stacked on top of the default one, so a tap can fire twice or go to the wrong place. The rewards photo grid keeps its old height after new photos load, so extra rows get cut off. Reused photo cells keep tap behaviour left over from an earlier row. The screen should open each link exactly once, show every row of the photo grid, and ignore taps on ordinary photos.

In the link loop, every non-"tel:" URLSpan gets a MyURLSpan set over the same range. The original span stays on the text, so both handlers are live and a tap can trigger both. I'll call style.removeSpan(url) before adding the replacement. I still read start and end from sp, which is probably the source spannable, so taking the original span off style shouldn't change those positions. That's worth confirming. Phone links are left alone. A test should check that each http link ends up with exactly one clickable span, of type MyURLSpan.

When photos load, the code only swaps the list and calls notifyDataSetChanged. RewardsPicturesLayout seems to be a grid inside a scroll container that doesn't size itself to its content. I'll set its height to imageSize × ceil(size/3) plus dip2px(10) before notifying. That assumes three columns, which I should check against the layout. One edge case: `this` inside the callback may refer to the listener and not the activity, so that needs a look. An empty list gives zero rows and leaves only the 10dp padding.

In the adapter, the normal-photo branch leaves earlier click state on recycled views. Clearing the listener and setting clickable to false there resets the state. The add-placeholder branch should still set its own listener.